On the settings screen, both toggles become enabled as soon as loading finishes, even if one setting's value was not loaded. The user can then flip a switch whose real state is unknown. Each switch should become usable only once its own value is known.

When the view state arrives with loaded values, the code applies each value to its switch only if that value is present, through the checks that set newsletter and autoAccept isChecked. After that it calls setControlsEnabled(true) for everything. The fields appear nullable. So when one is null, its switch keeps a default checked state that may not match the stored setting, and it is still turned on for input. A toggle there would probably write a value that the user never saw correctly.

I want to enable each switch separately, based on whether its own field is non-null. That means switch_newsletter follows newsletterEnabled and switch_autoaccept follows autoAcceptEnabled. I could change setControlsEnabled to take per-control flags, but its other callers probably expect the all-or-nothing behaviour, so I leave it alone. I still need to check whether it controls anything other than these two switches. A test should load a state with one value null and assert that only the other switch is enabled. It should also cover the case where both values are present and both switches become enabled.